The OFAC field expander is registered under a literal id string, while the node formatter looks it up through a shared constant. The two can drift apart, and the comment just asks people to keep them in step. Registration and lookup should share a single definition so the expander is always found.

Today the plugin's getExtension branch for "ofac.fieldexpander.plugin" builds a FieldExpanderPlugin with the literal "ofac.fieldexpander". A comment says this equals OFAC_FIELD_EXPANDER_ID, which the node formatter further down refers to. Nothing enforces that. If someone edits the constant or the literal, the formatter probably stops resolving the expander, and nothing fails at compile time. The fix is to pass OFACPluginConstants.OFAC_FIELD_EXPANDER_ID directly and cut the comment down to noting that the formatter uses the same id. The other options would be to keep the literal and maintain it by hand, or to make the formatter use the literal. Either way two copies remain.

This fits the wider cleanup. The node processor factory's "ofac.node.processor" id is moving to a constant, and the expander's "%%" checks are moving to tagIdent. I should confirm that OFAC_FIELD_EXPANDER_ID really holds "ofac.fieldexpander" so the registered id doesn't change. A test should check that the plugin returned for this extension reports the same id the formatter requests.